In RedeemInfoActivity, the helper that attaches the redeem-time adapter and sets up the title, image and back button is named applyWindowInsets. It has nothing to do with window insets. That name misleads readers, so it should be renamed to describe what it really does, with no change in behaviour.

In onCreate, RedeemInfoActivity creates a RedeemTimeAdapter and copies redeemInfo's time list into it. It then calls a private applyWindowInsets method. That method sets the adapter on binding.redeemTimeList, gives it a LinearLayoutManager, and, as the comment says, sets the title, image and back button. None of this deals with insets. The name sends anyone debugging layout or inset problems to the wrong place. The same misleading name appears in many other activities, where it loads data, reads extras or submits a report. So this is one part of a wider rename, and each activity gets a name that fits its own body.

Here setupViews fits, because the method only wires up views. The method is private, so the only caller to update is in onCreate. I'll also update the comment so it names setupViews. The call must still come after the adapter is created, and the order stays exactly as it is. No new test is needed. An existing UI test, if there is one, should still see the list populated and the title set.